The interpreter screen jumps abruptly between its windowed, fullscreen and controls-hidden layouts, and fullscreen still shows the status bar. Switching modes should animate the screen's views into the new arrangement, and entering fullscreen should hide the status bar and bring it back on leaving. Without this, fullscreen mode feels broken and the status bar takes space that video and subtitles should use.

The view extensions file has helpers for forwarding LiveData values but nothing for animating a ConstraintLayout or controlling the system bars. The interpreter screen needs both. Its layout helper supplies a ConstraintSet for the windowed, fullscreen and controls-hidden states, and null for stream, video and disconnect changes. So I want an extension on ConstraintLayout, animateLayout, that calls TransitionManager.beginDelayedTransition on the root and applies the set only when there is one. With a null set it still starts the transition, so whatever visibility or size changes the caller makes next get animated. Kotlin callers that leave out the set also need an animateLayout$default overload, where bit 1 of the mask drops the set to null, for the default argument.

For the status bar I add hideStatusBar and showStatusBar on Fragment. They go through WindowInsetsControllerCompat on the activity's window and its decor view, with only WindowInsetsCompat.Type.statusBars(). A full immersive mode would also hide the navigation bar, and the screen's own controls are hidden separately by the controls-hidden set. requireActivity throws when the fragment is detached, so callers have to call these while attached. Tests should check that a null set leaves the constraints unchanged and that only the status bar type is affected.